On the edit-log screen for diabetes measurements, the time field shows and saves hour and minute without zero padding, so 9:05 becomes "9:5". Times should appear and be stored as two-digit "HH:MM" (e.g. "09:05"), matching the other measurement screens, so stored text is consistent.

Right now updateDisplaytime in the edit activity builds the text by appending mHour, ":", and mMinute with a StringBuilder. Single-digit values come out unpadded, so 9:05 reads "9:5". The comment notes that this text is saved as-is in the Time column. That matters elsewhere: the add screen's comment says Time is matched by a duplicate check and sorted as text by the upload query, and unpadded strings break both. "10:0" sorts before "9:5", and an edited row can stop matching an otherwise identical one.

I'll replace the concatenation with String.format(Locale.US, "%02d:%02d", mHour, mMinute), the same form the add, HbA1c, blood-pressure, pulse, glucose, meal and insulin screens use. That is why I also import java.util.Locale. Fixing Locale.US means the digits stay ASCII even on devices with a different default locale. Rows already saved in the old unpadded format stay as they are, and that probably still needs a look. A test should pin hour 9, minute 5 to "09:05", midnight to "00:00", and 23:59 to stay unchanged.